Several spots in the snow imprint client code use bare numeric literals where a named constant already exists. A reader has to know what the raw values mean: the sprite bake flag 4, the variant upper bound 2, the config screen margins. Stating intent by name keeps these values from silently drifting apart.

In FabricSnowImprintTopEmitter the quad is baked with spriteBake(sprite, 4). The 4 is a bit flag from the Fabric renderer API, and nothing at the call site says which flag it is. MutableQuadView exposes it as BAKE_LOCK_UV. Using that name makes clear that the UVs are being locked to the sprite. It also keeps the behaviour identical, because the constant carries the same value. I need to add the MutableQuadView import next to QuadEmitter. The color(-1, …) call and the emit stay as they are.

The same cleanup applies elsewhere. SnowLayerTextureResolver clamps with a literal 2 that only a comment ties to MAX_VARIANT. ConfigScreen repeats 8 and 20 in createConfigList where LIST_TO_BUTTON_GAP and LIST_TOP_MARGIN exist. Its preview locals are also misleadingly called list*, and the filters group is named blocksGroup. None of this should change output. A test or visual check should show the top snow texture still mapped the same as before, with identical clamping and layout.